The composition centre fragment (ZujuanCenterFragment) refers to its keyboard listener, question-detail callbacks, new-paper bottom sheet binder, score-setting action, save callback and loading dialog by generic names from the shared handlers package. Those names say nothing about what each piece does on this screen, so reading the fragment means looking up every handler to learn its role. The fragment should name each collaborator by its job here (edit-mode answer, show detail, new paper, save paper, and so on) and close the loading dialog under a loading-popup name. The screen must behave exactly as it does today.

Today the fragment imports these six classes, among others, from app.fragment.handlers and uses them directly. It attaches KeyboardLayoutListener in initView. It passes QuesDetailDialogCallback and QuesDetailCallback to the question-detail requests. It hands BottomDialogBinder to BottomDialog.show in two places, the new-paper button and the recent-folder branch. It passes ScoreSettingAction into QuesScoreSettingDialog and ArchiveCallback to savePaper. Three places call LoadingDialogs.dismiss(): the basket delete/save observer, the create-new-paper observer and the onFailure branch of the basket load. The behaviour is fine. What is wrong is that every name is generic, so nothing in the fragment says which handler serves which job.

I don't want to rename or move the handler classes themselves, since other code may depend on them. The lighter route is a small zujuan file of typealiases: ZujuanLayoutListener, EditModeAnswerObserver, ShowDetailObserver, NewPaperBindView, ScoreSettingListener and SavePaperObserver, each pointing at the existing class. A typealias adds no runtime type. Construction stays exactly as before (the fragment, plus the question and position where needed), so the constructor arguments carry over unchanged. Wrapper classes would add indirection and a chance of drifting from the real handlers for no gain.

The loading dialog gets the same treatment. I'll add a popup typealias, LoadingPopup, for LoadingDialogs. The name the fragment should close it by is dismissLoading, and LoadingDialogs has no such method yet. I'll add a static dismissLoading() to LoadingDialogs that only calls dismiss(), so the instance check and doDismiss path stay in one place. PaperBasketFragment closes the same dialog in its paper-list and version-string observers. I'll switch those calls to dismissLoading too, so both screens use one name. The comment in the basket-load onFailure says the popup closes even when the fragment is no longer added. That stays true, because the dismiss call remains before the isAdded check.

The part that needs care is the three requests. The two question-detail calls and savePaper currently end in enqueue. I want them to end in subscribe, reading as observers, which is what the new aliases suggest. The aliases still resolve to the same callback classes, so this only compiles if the API methods return something that offers subscribe and accepts those handler types. I still need to look at the QuestionApi and ArchiveApi signatures and at how the handler classes are declared before relying on this. I also need to confirm that success and failure reach the same handler methods as they do through enqueue. The save path depends on that: baseActivity.showLoadingDialog() opens the dialog, and something has to close it afterwards.

Other edge cases are small. NewPaperBindView is used in two places, and both must change so no use of the old binder is left behind. Once the aliases are in, the six handler imports and the LoadingDialogs import can leave the fragment. SaveBasketCallback, UserInfoCallback and the ZujuanCenter/Zujuan/ZujuanMore click listeners keep their current names. The Kotlin typealiases refer to a Java class for LoadingDialogs, and static members are reached through the alias, so LoadingPopup.dismissLoading() should compile.

For tests, I'd pin down that behaviour is unchanged rather than the names. Deleting a basket question, creating a new paper and a failed basket load should each leave the loading dialog dismissed. Saving a paper should still route its reply through the save handler with the right paperId. The show-detail request should still expand the tapped question at its position. A direct check that dismissLoading() on LoadingDialogs has the same effect as dismiss(), including when no instance exists, covers the new method.